The app's handlers for device state events compare the BLE state against bare integers: -1, 0, 1, 2, -3, 3, 4, 5, 6, -2 and 7. You cannot tell from reading them which number means unbind, sync or services-discovered. Comments in some files try to explain the numbers, and one of them is already inaccurate. The application class, the main activity, the binding and settings screens and the history screens should all refer to the connection states by their library names, so the code reads clearly and stays correct if the library changes its values. Behaviour must not change.

The event handler in MyApplication switches on the state from ChangesDeviceEvent's getBleStatus().getState() with literal case labels. Each case except -2 already logs a string naming the state, for example "state_disconnect" under -1 and "state_binding" under 7. So the mapping exists, but only inside log text and comments. The other screens do the same. MainActivity switches on -2, 4 and 6. BindingActivity checks for 2 or 7. SettingActivity checks -2. The three history activities check 6 together with isSync() being false and getSyncNum() equal to 100. The comments drift: SettingActivity's comment calls -2 "device disconnected after unbinding", while MyApplication treats -2 as device removal and uses -1 for disconnect. That is the real problem with raw numbers. Readers and commenters guess.

The BLE library class BleStatus, in com.lorretra.manridyblelib.Bean, probably declares named constants for these states. The log strings line up with names like state_disconnect, state_connecting and so on. I'll reference those names directly instead of defining local constants or an enum in the app. A local copy would just be another set of numbers that could drift from the library. An enum would need a conversion step at every handler. For the library constants to work as switch case labels they must be compile-time constant ints (static final with constant initializers). I still need to confirm that in BleStatus, otherwise the switch statements in MyApplication and MainActivity won't compile.

The main risk is mapping a number to the wrong name. I'll pair each one using the log string already under its case:
- -1 is state_disconnect and 0 is state_connecting.
- 1 is state_connected and 2 is state_ServicesDiscovered.
- -3 is state_authenticated_fail and 3 is state_authenticated.
- 4 is state_DataUp, 5 is state_DataBLE and 6 is state_Sync.
- -2 is state_Unbind, which has no log line and is inferred from its comment and the unbind handling.
- 7 is state_binding.

I then have to check that the library's values really match these. If any constant differs from the literal it replaces, behaviour changes silently. The handler bodies stay exactly as they are: the breakTime resets, the removal of message 102, the isAuthenticated toggling around messages 100 and 101, and the deviceModel lookups.

The same substitution applies to every other listener of ChangesDeviceEvent, and each file needs the BleStatus import. In BindingActivity the compound condition keeps its address comparison. In the history screens only the state literal changes, and the isSync and syncNum checks stay as they are. Comments that mention "6" or "-2" can stay for now, though they now duplicate the names. SettingActivity's "-2: device disconnected after unbinding" comment is the one I'd like to correct later.

A useful test asserts the numeric value of each BleStatus constant against the old literals. That pins the mapping, so a library update that renumbers states fails loudly rather than rerouting events. Beyond that, feeding a ChangesDeviceEvent with state_Unbind to MyApplication should still reset breakTime and deviceModel. A state_Sync event with sync finished at 100 should still trigger the history reloads.